The tab layout does its own dp-to-pixel arithmetic inline, in two places, for the indicator height and the tab padding. The project already has a shared helper for that conversion. The tab bar should use it, so sizing is computed one way across the app and the duplicated maths goes away.

SlidingTabLayout turns density-independent sizes into pixels by hand. It computes indicatorHeight in the constructor as 3 times getResources().getDisplayMetrics().density, rounded with Math.round. When tabs are built from the pager, it gets the per-tab padding the same way from 12. The project already has Utils.dpToPx(context, dp), which probably does this exact conversion. Keeping a private copy of the formula risks drift, for example truncating instead of rounding if the shared helper ever changes. I'll import Utils and call it in both places. In the constructor I pass the context parameter, and in the pager setup I pass getContext().

The one thing I still need to confirm is that Utils.dpToPx returns an int and rounds the same way. If it truncates instead, a 3dp indicator on fractional densities could shift by a pixel. A small test should check that at a known density the indicator height and tab padding still come out to the rounded values of 3dp and 12dp. Nothing else in this class needs to change, and the tab behaviour stays the same.